The anonymous `AppCallBack` overrides in the payment presenters name their parameters `p0` and `b`. A reader cannot tell whether `finished(p0: Boolean)` means "loaded", "more pages" or something else, and `p0.getString("go")` says nothing about what `p0` is. The same callback type uses different names from one presenter to the next. I'd like every override to use one clear name for the success payload and one for the completion flag, across the payment, recharge and business-update presenters. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these handlers are less error-prone.

Every callback in `PaymentPresenter` is an anonymous `AppCallBack<T>` subclass. Each one overrides `onSuccess`, `onFail` and `finished`. In the payment-channel loader, `onSuccess(p0: List<TfPayStatus>?)` filters to `isOpen == "Y"` and sorts by `sortIndex`. The recommended-coupon handler checks `p0.isNotEmpty()` and passes `p0` to `showDefaultCoupon`. The activity handler loops over `p0` inside `adapter.data.forEach`. The energy-to-coupon handler reads `p0.getString("go")` and `p0.getString("couponProductId")`. The `finished` overrides are named `p0` in most places and `b` in the ICBC and Alipay order flows. None of these names says what the value is.

The cause is simply generic naming. `p0` and `b` look like placeholder names, possibly from how the `AppCallBack` signature was first presented to whoever wrote the overrides. Nobody replaced them afterwards. The inconsistency also shows between files: `RemoteRechargeV2Presenter` uses `b`, and `PendingRechargePresenter` and `RechargeRecordPresenter` use `p0` and pass it on to `onLoadFinish`.

I'll rename each `onSuccess` parameter to `data` and each `finished` parameter to `success`. I'm choosing the same two names everywhere rather than type-specific ones like `coupons` or `statuses`. A uniform name makes the callback shape instantly recognizable and makes the rename mechanical and easy to review. Per-type names would read slightly better locally, but they would drift again. I'm leaving `onFail(e: ApiException?)` alone because `e` is already conventional.

Kotlin does not allow named arguments when calling Java methods. If `AppCallBack` is a Java class, its callers cannot depend on parameter names, so the rename is purely local. If it is Kotlin, the compiler only warns when an override renames a parameter, and I should check whether any caller passes named arguments. Either way I'll make the names match the base class declaration, if it has meaningful ones, to silence that warning. I also need to catch every use inside each body. The nested case in the activity handler is the easy one to miss: there, `data.forEach` sits inside `adapter.data.forEach { status -> ... }`. `data` now shadows nothing relevant, because the outer reference is the qualified `adapter.data`, but I'll double-check that. The same goes for the `sortList` expression with its safe calls, and for the repeated `getString` calls in the energy handler.

Besides `PaymentPresenter`, I'll update `PendingRechargePresenter`, `RechargeRecordPresenter`, `BusinessUpdate1Presenter` and `RemoteRechargeV2Presenter` the same way. In the two paging presenters, `onLoadFinish(p0)` becomes `onLoadFinish(success)`, so the flag they forward stays the same. Nullability of each parameter stays as declared: `List<TfPayStatus>?` remains nullable, and `List<RecommendCoupon>` and `UserCoupons` remain non-null.

There is no behaviour change to pin down with new tests. The main check is that the project compiles. Any existing presenter tests should still pass, ideally including these cases: the channel list is filtered and sorted the same way, a null response still leaves `sortList` null, `onLoadFinish` receives the same flag that `finished` got, and the "detail" and "list" branches still route as before.